The call presenter, and several classes around it, call RxJava and EventBus through short, unclear names such as io.reactivex.c.d, m.a(...), disposables.b() and org.greenrobot.eventbus.c.a().c(...) instead of the libraries' public API. The code is nearly unreadable and cannot be built against the standard RxJava 2, RxAndroid and EventBus artifacts. I want these classes to use the public types and methods of those libraries, so the project builds and can be reviewed. Runtime behaviour must not change: same schedulers, same error handling, same subscription cleanup.

The presenter keeps a composite of subscriptions and sets up two reactive chains. queryContact wraps callInfoStore.lookupContactName in a single-value source that emits only when a name is found. It runs that lookup on one scheduler, delivers the result on the Android main thread, sets the text on callView and calls updateCallText(callState). Failures go to screenManager.logException. createHallStatusObservable starts from a single 0, maps it to callStateTracker.getCallState() and lets values through only while the "key_pref_hall_status" preference is 1, with 1 as the default. It then maps errors to -1 and attaches an error logger. observeHallAndStopService subscribes to that chain and stops FullScreenService. stop() disposes the composite if it isn't already disposed, unmutes audio and notifies the screen manager. All of this is written against single-letter classes and methods, so the intent shows only from context.

The fix is to rename each call to the public RxJava 2 API it stands for, without restructuring anything. s.a(v) becomes Single.create with a SingleOnSubscribe, and t.a becomes SingleEmitter.onSuccess. d, e and g become Consumer, Function and Predicate, with their methods accept, apply and test. m.a(0) becomes Observable.just. On Observable, the one-argument c(...) becomes subscribe. On the Single, the two-argument a(...) also becomes subscribe, with success and error consumers. io.reactivex.a.b.a.a() becomes AndroidSchedulers.mainThread(). The two io.reactivex.g.a getters become Schedulers.io() and Schedulers.computation(). io.reactivex.b.a and b.b become CompositeDisposable and Disposable. I could rewrite the chains in lambdas or a cleaner style, but I'd rather keep the anonymous classes and the operator order exactly as they are. That way each rename can be checked against the old call on its own, and it keeps the behaviour the task asks to preserve.

The tricky part is that one short name stands for different methods depending on the receiver and the arguments. On a Scheduler argument, a(...) is observeOn and b(...) is subscribeOn. In the hall chain, though, a(...) with an e is map, a(...) with a g is filter, b(...) with an e is onErrorReturn, and a(...) with a d<Throwable> is doOnError. On CompositeDisposable, a() with no arguments is dispose, a(disposable) is add, and b() is isDisposed. Each of these has to be resolved by its argument type, or the threading or the cleanup quietly changes. I also keep the scheduler order in createHallStatusObservable as it is, observeOn before subscribeOn, so the threads the lookup and the stopService call run on stay the same.

Some edge behaviour should survive untouched. If lookupContactName returns null, the Single never completes, and callView keeps its previous text, as the comment says. The success consumer still reads the callState field at delivery time, not at subscription time. stop() still guards against disposing twice.

The same kind of renaming is needed elsewhere. CallStateManager's timer uses m.a(1, TimeUnit.SECONDS), which becomes Observable.interval, and its EventBus calls c.a().c(...) become EventBus.getDefault().post(...). PhoneStateReceiver's EventBus.getDefault().c(...) becomes post. There is probably more code in the project with the same short names, and the Gradle dependencies for RxJava 2, RxAndroid and EventBus still need a look to confirm they resolve these public classes. While I'm here I'll keep the new CallPanelEvent payload in mind, but it doesn't affect this file.

A test should force trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down four cases. When a contact is found, the name reaches callView.setText followed by updateCallText. When the lookup returns null, callView is not touched. The hall chain stops the service only when the preference is 1 or unset, or when an error in the chain is mapped to -1. And stop() disposes the composite once and leaves it disposed. With the project compiling against the stock libraries, these tests show the renaming kept the behaviour.